Each car fragment has its own numbered copy of the online check, such as isCarOnline3 in Car21Fragment and isCarOnline2 in Car19Fragment. The BLE click handlers are numbered the same way. The numbers mean nothing, so the code is hard to read and search. I want plain, consistent names across the fragments, with no change in behaviour.

In Car21Fragment, the private helper isCarOnline3 returns true only when nowInfo is not null and nowInfo.isIsOnline() is true. showVoltage and showTemperature use it to choose between the real value and R.string.no_data. The same helper appears under other numbered names in sibling fragments: isCarOnline2, isCarOnline4 and isCarOnline5. The suffix carries no meaning and probably only avoided clashes when the copies were made. Each helper is private to its own class, so they can all share the name isCarOnline without conflict.

I am choosing a pure rename. Moving one shared helper into BaseCarFragment would also work, but it means checking every subclass for a member with the same name, which still needs a look, and it widens the scope of this cleanup. Every call site in Car21Fragment has to be renamed, including the one in showTemperature. The logic stays the same, including the null guard on nowInfo, so existing tests should pass unchanged. A test can still confirm that no_data is shown when nowInfo is null or reports offline.